The data binding implementation classes look up view ids under `R.ViewIds`, which is not where Android places generated view ids. The dialog and list-item bindings need to use the standard `R.id` references. Only then do the id-to-slot tables resolve, so the bindings compile and each view lands in its intended slot.

Right now the static initializer of `DownloadableImageviewDialogBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds`: `tvDocument`, `ivDoc`, `tvNoPreview`, `imageView`, `cl_buttons`, `tvDownload` and `tvOK`, mapped to slots 4 through 10. Android's resource class exposes view ids through the nested `id` class. `R.ViewIds` is an unclear name and probably does not exist, so these references won't resolve. The fix is to point every key at `R.id` and leave the slot numbers alone. The comment explains the count: slots 4 to 10 come from view ids, slots 1 to 3 come by tag and slot 0 is the root, giving 11 slots in total.

I'm keeping the change minimal on purpose. I could add an alias class or a local constants holder, but that would hide the real resource ids and could drift from the layouts. The same `R.ViewIds` pattern shows up in `ContentLabelItemBindingImpl`, `ContentLabelFaceItemBindingImpl`, `DialogRequestWorkflowDetailBindingImpl` and `DialogSelectLanguageBindingImpl`, so all of them need the identical switch. Any other bindings using `R.ViewIds` still need a look.

Tests should build the project and inflate each binding. For this dialog, a test should check that the fields reached by id, such as the download and OK text views, are non-null and are the views with those ids.